When the trade list endpoint replies with success but its data object has no "records" array, the buy-request list crashes instead of clearing. A refresh that brings back no records should leave the list empty, as it already does when data itself is missing.

Right now TradePresenter, on code 0, builds an empty list and, if "data" is present, reads "records" with optJSONArray. It then loops straight over jsonArray.length(). optJSONArray returns null when the key is absent, so a reply like data = {} ends in a NullPointerException. The list is never cleared, so stale rows probably stay on screen. The comment already promises that missing data still reaches onShowRecordList with an empty list. I want an absent records array to get the same result.

The smallest fix is to fold a null check into the loop condition. Then a null array simply skips the loop, and the presenter still calls onShowRecordList with the empty list. I don't want getJSONArray, because that would throw, and an absent records array should not count as a failure. The neighbouring presenters for goods and clubs need the same treatment. Their stray getJSONArray calls come out so only optJSONArray is used. The test should load rows first, then route newSelectTradeList to an ok reply with an empty map, pull to refresh, and wait for zero items.